The one-argument callback classes, starting with MessageLambda, refer to the Kotlin runtime through short, unclear names such as J7.m_2, I7.l_2, v7.z_2 and J7.l_2. A reader cannot tell what these classes extend, what they return, or which null checks they perform. The code should use the real Kotlin runtime names so it is readable. Behaviour must stay exactly the same.

MessageLambda extends J7.m_2 and implements I7.l_2. Each of its cases returns v7.z_2.a. The default case checks its String argument with J7.l_2.f before it writes the form text and posts to textLiveData. The related classes use the same names alongside kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, so the mapping is probably one-to-one. J7.m_2 is Lambda, I7.l_2 is Function1, v7.z_2 is Unit and J7.l_2 is Intrinsics. I'll write the fully qualified names rather than add imports. That avoids clashes with app classes and keeps the edit mechanical. Names I can't map with confidence stay as they are, such as V7.c_2, Y.D_2 and J0_2.b. Guessing those would risk a wrong type.

Case 1 relies on the static compareAndSet flag. It has to keep running the call on obj at most once across all instances. The order of the null check before the form write in the default case also has to stay. DispatchLambda, CallbackLambda and MenuOrRowContent need the same renaming together, and other callers that cast to I7.l_2 probably need a look too. A test should confirm that each case still returns Unit. It should check that the once-only flag holds and that a null string in the default case still throws before the form is touched.